The sticker editor has three bugs. The rotate-left and rotate-right menu items turn the picture the wrong way. Choosing "text" from the menu after double-tapping a sticker changes that old sticker's text. Editing an existing sticker also adds a duplicate white sticker. Sharing a second time hands over the file saved the first time, so later edits never go out. The rotate buttons should turn the way they say. Menu text should only create a new sticker, and editing should only update the tapped one. Every share should send the picture as it looks at that moment.

In StickerFragment, rotate_left increments rotationSteps and rotate_right decrements it. That value is passed to imageView.setRotation(rotationSteps * 90). A positive View rotation turns clockwise, so both buttons go the wrong way. The fix is to swap the increment and decrement. The counter is not wrapped, and that stays as it is; only the direction changes. The sibling fragments have the same swapped handlers, so they need the same fix. Their comments that give example angles need to flip sign too.

The text flow shares one result handler for requestCode 100. That handler always calls addTextSticker, and it also rewrites currentSticker if one is set. So a double-tap edit produces both the edited sticker and a new white copy. The R.id.text menu path never clears currentSticker, so a stale selection gets overwritten. I'll clear currentSticker when the menu item starts a new text. The handler then becomes an either/or: update the selected sticker, or add a white one. The alternative is passing a separate request code per source, but the null check is smaller and matches how the other fragments hold their selection. The palette in the image fragment also casts selectedSticker without a check, so a null guard belongs there.

For sharing, fileName is fixed earlier. ImageFileSaver.createImageFile then returns a path that already exists, and the `!exists()` check skips the write. I'll regenerate the timestamped name inside the share case. Two shares within the same second still collide and reuse the file. That is acceptable, but it is worth noting. Tests should check that one left tap gives -90 and one right tap gives 90. They should also check that the menu text leaves the tapped sticker unchanged, that an edit adds no extra sticker, and that two shares after an edit produce two distinct files.